Back does not walk through the volume history one page at a time. Opening a load from the produced overview's history and pressing Back should return to the history, and Back again to the overview. On the old show-volume page, the volume history should slide in over that page, not land in the sheet beneath it where the user cannot see it. Back from there should return to the old page.

Today MapStateSuspendHelper.navigateTo sends every destination, VolumeHistory and VolumeHistoryDetail included, through addMapStep. That probably places the history and its detail as a map step instead of stacking them over the overview that lists them, so Back does not retrace one page at a time. I will push their nav keys straight onto the back stack and leave addMapStep for everything else. The old show-volume page is a full page that slides in from the right. It opens its history through navigateWithAnimatedNavHost with a VolumeHistoryKey, and that key stands in the sheet beneath the page. I could reuse VolumeHistoryKey with different metadata, but that would change how the overview's history behaves. So I will add a separate VolumeHistoryOverPageKey carrying the volume type. It gets its own isSlideInRight entry that renders VolumeHistoryScreen and pops itself on back. The old page adds this key to the back stack directly. The detail from the old page stays on navigateWithAnimatedNavHost. NavEntriesTest's list of keys also needs the new key so the new entry is covered.

In the tests, the produced-overview case will start from JobMenuKey under ProducedOverviewKey. Then popping back to the overview can be told apart from falling through to an earlier page. The test opens the history, then a load's detail, and checks that each Back lands exactly on VolumeHistoryKey(PRODUCED) and then on ProducedOverviewKey. A second test opens the history from OldShowVolumeKey. It expects VolumeHistoryOverPageKey(FORWARDED) on top, and after one Back, OldShowVolumeKey again.